When the app starts without fine-location permission, it still tries to register for GPS updates and never starts receiving them once the user grants access. Updates also keep running after the screen is destroyed, and the background thread that resets the speed to zero never stops. Separately, the Google Maps link in the shared text breaks when the user picks a non-decimal coordinate display format, or when the device uses a comma as the decimal separator. Location updates should start as soon as permission exists and stop with the screen, and the shared link should always be a valid decimal latitude,longitude pair.

Right now `onCreate` calls `locManager.requestLocationUpdates` on the GPS provider with `myGpsLocationListener` unconditionally. If fine location hasn't been granted, the platform refuses that call, and nothing retries it after the user accepts the runtime prompt. So the first launch on a fresh install either fails or sits with no live fixes until the activity is recreated. `AppLocationService.getLocation` has the same problem when it reads the last known location, so it needs a permission check next to its provider-enabled check. That way it returns null instead of calling into the manager without rights.

My plan is to guard the registration in `onCreate` with `checkCallingOrSelfPermission(ACCESS_FINE_LOCATION)`, and to override `onRequestPermissionsResult` to register when the first grant result is `PERMISSION_GRANTED`. I could move registration into `onResume`/`onPause`, which the lifecycle hints at. But the current behaviour is "register once in onCreate", and a long-lived registration matches what the app does today. Pairing it with a removal in `onDestroy` keeps the change minimal. I won't switch on the request code; a grant of fine location is what matters. `removeUpdates` in `onDestroy` is harmless even if registration never happened.

The speed-reset thread runs `while (true)`, so it outlives the activity and keeps posting work against a dead instance. I'll change the loop condition to `!isDestroyed()`. It then exits on its next pass after destruction, without new flags or interrupt plumbing. The unsynchronized read of `lastSpeedUpdateTime` stays as it is; that isn't what I'm fixing here.

The share text builds the maps URL from `latStr` and `lonStr`. Those come from `getFormatedLatitude`/`getFormatedLongitude`, which follow the user's coordinate-type preference, so a non-decimal format produces a URL that Maps can't parse. I'll keep the raw fix in a `lastLocation` field, set both where the initial GPS location is read and in `onLocationChanged`. The link will then use `String.format(Locale.US, "%.6f,%.6f", ...)`. `Locale.US` forces a dot separator, so a French locale can't turn `48.8566` into `48,8566`, which would collide with the comma between latitude and longitude. The human-readable line above the link still uses the formatted strings on purpose. I still need to confirm that the share handler only builds the text once a fix exists. If it can run with `latStr` null, `lastLocation` would be null too, and that path needs a look.

While I'm in the address lookup thread, the `InputStream` from `openHttpConnection` is only closed on the success path. An `IOException` during reading leaks it. Switching to try-with-resources closes it on every path, including when it is null, which try-with-resources tolerates.

For tests I want two pins. First, with fine location denied, building the activity leaves zero GPS location requests. After granting and calling `onRequestPermissionsResult` with `PERMISSION_GRANTED`, there is exactly one request. After `controller.destroy()` there are zero again. Second, set `gpsCoordType` to 1 in shared preferences, push a new fix at 48.857, 2.353, and click share. The text must contain the maps URL with `48.857000,2.353000` followed by a space, proving the link ignores the display format and uses six decimals with a dot.